The doctor home pager view model force-casts the results of the home article and follow-list requests to a paged body of Any before asking whether more pages exist. The cast is unchecked, produces compiler warnings and hides the real result types. The code should ask for further pages directly on the typed repository results, so the pager stays type-safe and easier to maintain.

In DoctorHomePagerViewModel, tab 0 and tab 1 each call a repository method, getDoctorHomeArticle or getDoctorHomeFollow. Each then casts the result to PagesBody<Any> only to call checkHasMore(), and posts NO_MORE when it returns false. The cast is there probably because checkHasMore is declared only on the star-projected or Any-typed body. It could also be because the repository returns a type that does not expose it. Either way the cast is unchecked and could fail at runtime if the return type ever drifts. I want checkHasMore() callable on whatever those repository methods return. The way to do that is to drop the cast in this file and call checkHasMore() directly on the typed repository results. Keeping a safe cast with a null fallback would only hide a mismatch.

Once the cast is gone, the PagesBody import is unused here and goes too. addAllItem(...data) and the NO_MORE posting stay the same. I still need to check that the repository signatures compile against checkHasMore without the cast. A test should pin down that a final page posts NO_MORE for both tabs and a non-final page does not.